The rename handler in the recorded-video list is hard to read and maintain. Its null checks, string comparison and background rename pipeline go through short helpers with unclear names, so nobody can tell at a glance which thread does the file work or what each argument means. It also imports MediaItem from a package that no longer matches where the shared media model lives. The handler should read in plain Kotlin-intrinsic and RxJava terms and use the current MediaItem package. Rename behaviour must stay exactly the same: the validation, the toasts, the background work and the main-thread result.

Today the click handler reads the edit text and returns early with a toast if the text is empty. It rejects names containing special symbols and does nothing more when the new name equals originalName. Otherwise it fetches the MediaItem at position from owner.dataSet, builds a File from its path and runs a RenameVideoFileFunction through a small reactive chain. The parameter guards are f3.f_2.g, the equality check is f3.f_2.c, and the non-null assertions are f3.f_2.d and f3.f_2.f. The chain is built from oa.d_2, ta.a_2.b, ga.a_2.a and la.a_2.c. None of these names say what they do, which is the real problem here.

From how they are used, the mapping is clear enough. The guards and assertions line up with Intrinsics.checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue, and the message strings they already carry ("$edit", "dataSet!![position]" and so on) fit those calls. The chain is a single-value source ("1") that is mapped, subscribed on the io scheduler, observed on the Android main thread, and subscribed with four callbacks. Sibling listeners are being converted the same way, and there la.a_2.c also becomes Functions.emptyConsumer(). So I'll write Observable.just("1").map(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). I'll use the real API names rather than wrapping the old helpers in new aliases. Aliases would only move the confusion somewhere else, and the other listeners are already moving to the direct calls.

I'm keeping the scope tight. The result handler b_2 and its five arguments stay as they are. The error and completion callbacks h1.e_2.k and h1.f_2.l also stay, because I haven't confirmed what they do and changing them would risk changing behaviour. Only the fourth, subscription-side argument becomes emptyConsumer(). The order of checks stays the same: empty, then special symbols, then equality. The bounds comment also stays true: dataSet.get(position) still throws if position is out of range. The dataSet null assertion still runs before the lookup.

The MediaItem import has to move from model to media. The other listeners make the same change, so the class probably lives in media now. I still need to check that the field path is unchanged there, because the handler reads item.path directly. I also need the RxJava 2 io.reactivex artifacts and RxAndroid on the classpath. RenameVideoFileFunction must satisfy the map signature, and b_2 must be a Consumer of whatever that function returns. Both still need a look.

A test should pin down four things. An empty name shows the toast and renames nothing. A name with special symbols shows special_symbols_not_supported. An unchanged name never touches dataSet. A valid new name calls RenameVideoFileFunction off the main thread and delivers its result to the handler on the main thread. With trampoline schedulers installed through the Rx plugins, I can also assert that the handler receives the right adapter, position, newName, context and old File.